The comment in the delete-player click handler explains its condition using the names isAlive and exists, but the code calls isPlayerInFinalMatch and deleteById. Neighbouring stores and listeners have the same stale wording. The comments should match the code so maintainers are not misled about when deletion is blocked.

The handler parses the player id from the view tag, fetches the player's sessions through matchStore.findByPlayer, and uses a single condition that mixes && and ?:. Because && binds tighter, it reads as (!isPlayerInFinalMatch && sessions empty) ? !deleteById : true. The comment above it describes that grouping correctly but with the wrong names, isAlive and exists. Those names probably survive from earlier wording. They suggest an existence check, when the call actually performs the delete. I am renaming them in the comment and leaving the expression alone. Restructuring it into plain if/else would be easier to read, but that is a behaviour-level edit I don't want to mix with a wording cleanup.

The same drift shows up in the related interfaces, repository and DAO comments and parameter names: round ids where player or match ids are meant, and "final match" wording on ammunition. Those need matching fixes. Nothing about runtime behaviour changes. A test should still pin down three things. The failure dialog appears when the player is in a final match or has sessions, and deleteById is not called in that case. It also appears when deleteById returns false. Otherwise the else branch runs.